When two receivers are registered with Notifier for the same activity and the older one is unregistered first, the newer one should keep showing banner messages. This out-of-order teardown can happen during screen changes, and messages must not silently vanish then.

The test registers an older receiver and then a newer one, shows a banner, and checks that it goes away after the timeout. It then unregisters the newer receiver first and the older one second. That order never checks the case where the older receiver goes away while the newer one is still live. Probably Notifier.unregister clears whichever receiver is current rather than only the one passed in, so removing a stale receiver would cut off the newer one. That part of Notifier still needs a look.

I am swapping the teardown order in the test. After unregistering olderReceiver, a WARNING for R.string.message_paused must still appear in R.id.bannerMessage with that exact text. I then let five seconds pass so the banner clears, and only after that unregister the newer receiver. This pins down that unregistering one receiver does not detach another.